The spreadsheet view screen starts its rule-loading job through an unreadable call: an unclear helper from T5, an unclear lifecycle accessor U_2.f, a coroutine object and a bare flag value of 3. Nobody can tell from it what scope the job runs in or what it does. Other screens have started launching their jobs in the ordinary viewModelScope form, and this screen should do the same so it reads plainly. The list setup and the state observer also need a way to reach the rows adapter.

Right now the fragment builds a spreadsheet id, defaulting to an empty string, and then calls A_2.r with U_2.f(viewModel), two nulls, a LoadRulesCoroutine built from the view model, the id and a null, and the number 3. The comment says this loads the rules in the view model's scope, but the call itself does not show that. Sibling code such as CreateSpreadsheetBottomSheetDialog and SpreadsheetViewConfigurator is moving to viewModel.viewModelScope.launch with a block that calls the job on the view model. I'll follow that pattern and call viewModel.LoadRulesCoroutine(spreadsheetId) inside a launch.

This means LoadRulesCoroutine in app.autoreply.jobs has to be callable as a suspend member or extension of ImportViewModel that takes only the id. I still need to check that the signature matches, and that no other callers depend on the old constructor form. The job stays in viewModelScope rather than the fragment's lifecycle, so it keeps running across view recreation, as it did before. The empty-id case passes through unchanged.

The T5.A_2 and androidx.lifecycle.U_2 imports go, and viewModelScope and kotlinx.coroutines.launch come in. I'll also add two read-only properties, adapter and listAdapter, that both return recyclerAdapter. Those are the names the list setup and the state observer use. A test should open the screen with a known spreadsheet id and check that the rules for that id load into the view model. It should also check that the adapter getters return the same instance that backs the list.